The report list screen for a patient card at a hospital shows a "load more" footer, because pull-to-load is enabled. But pulling it does nothing, and only the first batch of reports the server returns is ever visible. The initial request also doesn't say which page it wants. Users with many reports need to scroll past the first page and get the next reports for the same card and hospital appended below the ones already shown.

The activity already calls setPullLoadEnable(true) on mXListView and keeps pull-refresh off. The comment near that call ties loading to the reported total. No listener is ever registered, so the footer gesture has nothing to call. The initial request sends accessKey, hospitalId and patientCard to URI_GET_LOCAL_REPORT_LIST and passes JsonResponseListener(true). It sends no start or limit, so the server picks the page on its own.

I'll have the activity implement XListView.IXListViewListener and register itself with setXListViewListener. The fields DEFAULT_START, mStart and mLimit presumably exist already. The initial request should send start = DEFAULT_START and limit = mLimit so the first page is explicit. onLoadMore sends the same card and hospital, with start = mStart and limit = mLimit, and uses JsonResponseListener(false). The boolean appears to mean "first page, replace the list", so false should mean append. I still need to check that the listener does append, advances mStart by the rows received, and stops the load-more footer. That is better than a separate adapter-level pager, because the existing listener already handles parsing and the adapter.

One edge case is a card switch from the title. mStart must go back to the default there, or the next load-more asks for the wrong offset on the new card. I should check whether the switch path resets it. Another is loading past the total: the footer should be disabled once the total is reached. A test should pin down that the first request carries DEFAULT_START and mLimit, and that load-more carries the current mStart and appends rather than replaces.